The cart delivery view state no longer matches `CartView`. The view interface has renamed its common methods to the names the other screens use:
- loading becomes an "active" toggle
- integer-resource messages become `showMessage` and `showFormattedMessage`
- throwable errors become `showError`

The interface also gained a method for showing a plain string error. The view state still implements the old names, so it no longer builds against the interface, and presenters cannot reach the views through it. It should follow the new contract and keep the same replay behaviour for each command. A string error that arrives while no view is attached should simply be dropped.

`CartDeliveryViewState` is a hand-written Moxy view state. Each `CartView` method builds a `ViewCommand` and passes it through `viewCommands.beforeApply`. It returns early when `hasNotView()`, forwards the call to every attached view, and then calls `afterApply`. Each command's `apply` re-invokes the same method on a view that attaches later. Today these overrides are `showLoading(boolean)`, `showError(int)`, `showErrorWithArgs(int, Object...)` and `showThrowError(Throwable)`. `CartView` now declares `setActive`, `showMessage`, `showFormattedMessage`, `showError(Throwable)` and a new `showErrorMessage(String)`. The `@Override` annotations fail, and the class no longer satisfies the interface, so it has to be brought in line.

I rename each override and the call inside its loop to the new interface name. I also point each command's `apply` at the new name, because a command that replays the old method would break on the next attach. I leave the command class names and their tags as they are: `ShowLoadingCommand`, `ShowErrorCommand`, `ShowErrorWithArgsCommand` and `ShowThrowErrorCommand`. The existing comment on the loading method says that only the last value under the tag `showLoading` survives. Keeping the tag keeps that dedup behaviour exactly as before, and renaming the commands would only churn code without changing what gets replayed. The same approach is being applied to the checkout and order view states, which also keep their command classes and switch the view methods they target.

One detail needs care. `showError` used to take an int and now takes a `Throwable`, and the int version moves to `showMessage`. If I missed a call site, an int argument could never bind to the `Throwable` overload, so the compiler catches it. Still, I want every forwarding and `apply` call checked, so the message and the exception paths are not swapped.

For `showErrorMessage(String)` I add a new `ShowErrorMessageCommand` and an override that follows the same beforeApply, view loop, afterApply pattern. I give it `SkipStrategy` rather than copying one of the existing strategies. A transient string error should reach views that are currently attached, and should not be queued for a view that attaches later. The tag is `showErrorMessage`, distinct from the other tags, so it does not interfere with the loading or message commands.

Beyond this file, the `CartView` implementations and the presenters that call the old names probably need the same renames. Those still need a check. A test should do three things. First, attach a mock `CartView` and confirm that each renamed method reaches the matching new view method. Second, call `setActive(true)` then `setActive(false)` while detached and confirm that a newly attached view receives only `false`. Third, call `showErrorMessage` while detached and confirm that a later attach does not replay it.